Code that reads the brand gradient still calls a getter method, menuController.getBrandGradient(). It should use Kotlin property access, menuController.brandGradient, so it matches the controller's API and the rest of the codebase. Button backgrounds in the booking additional-services panel must look the same as before.

In the additional-services bottom sheet, nextBtn gets its background from nextBtn.resources.substanceButtonBg(...). The gradient is fetched with menuController.getBrandGradient(). The other Substance screens are moving to menuController.brandGradient: the calendar fragment, feed-unavailable view, sign-in, forgot-password and finalize-purchase screens, and the profile tab. So this Java-style getter call probably no longer matches how the controller exposes the gradient. I switch the call to menuController.brandGradient. The extension form of substanceButtonBg doesn't change here, and the gradient value passed in is unchanged. I'm not renaming anything else or changing arguments.

The outcome should be identical: the same gradient drawable on nextBtn and the same click listener. If a check is wanted, a test can confirm the panel still builds and that nextBtn's background comes from the brand gradient. Other callers in files I haven't looked at still need a check for leftover getBrandGradient() calls.